The codebase imports ContentHelper and StringUtils from several different packages, which makes it unclear which one is real and keeps the build from compiling consistently. Every file, including SpeedometerView, should use the one canonical location for each helper. The speedometer's compass setting should also be read through the current OverlaySettings property name.

SpeedometerView currently imports ContentHelper from helpers and StringUtils from strings. Other files reach the same classes through helper, providers, app.util, app.content, app.provider, strings, resources, textutils and app.text. A single class reached through many package names cannot all resolve, so I am standardising on content.ContentHelper and text.StringUtils. The sibling files move to those same packages, which confirms they are the canonical homes. The rest of the file's use of these helpers stays as it is. Only the import lines change.

The speedometer settings block reads overlay.isSpeedometerDirection to set showCompass. I am switching it to the overlay.speedometerDirection property. I still need to check that this property exists on the settings model with that exact name and type. A test should confirm that a setting with direction enabled turns on showCompass, and that updateViews still refreshes the unit labels after distanceFactor changes, for example to 1609.344f for miles. A clean compile across all the touched files is the main check.